When the backend can't be reached, the valuation and stats or listings requests never finish with an error. Screens wait forever or crash instead of showing a failure. Every request should end in an API error state, including a timeout, an offline device or a non-JSON error body.

Today parseApiError casts the throwable to HttpException without checking its type. It then reads response().errorBody().string() and passes the result straight to new JSONObject. A connection failure or timeout is probably not an HttpException, so the cast throws ClassCastException. A server error with an HTML or empty body makes the JSONObject constructor throw. Either way the caller never gets a ValuationResponse. I keep the method's contract and only make it more tolerant. For a non-HttpException I use an empty body. I only parse when the trimmed body starts with "{". Otherwise errorObject stays null and the detail message is null, as the javadoc already allows for a missing "error" object. I considered wrapping the parse in a try/catch, but the explicit checks keep the intent readable.

The async-http handlers in AgentStatsRepository and AgentListingsRepository only override the plain-text onFailure. A JSON or empty failure therefore never sets a result. They need JSONObject and JSONArray overloads too, and the JSONObject one must tolerate null. A test should make the backend unreachable and assert that stats, listings and range fetches all end in ERROR or onError.